CreationResultDetailsActivity does not compile cleanly. It imports BaseQuickAdapter from a click package where that adapter is not provided, instead of from the BRVAH library it actually comes from. Its title override is also declared nullable even though it always returns a string. The screen should build and keep showing the creation result detail title.

The activity imports BaseQuickAdapter from app.ui.click. BaseViewHolder, the class it is used with, comes from com.chad.library.adapter.base.viewholder, so the adapter probably belongs to the same library package, com.chad.library.adapter.base. Pointing the import at that package lets the adapter code resolve without touching how it is written. The click helper lifecycleXClick stays imported from click. Its action type is also changing from a CoroutineScope receiver to a plain suspend (View) lambda. I still need to check that no click action in this activity calls launch or other scope members as if it had a receiver.

getTitleText returns getString(R.string.creation_result_detail), which is never null, so the override can declare String instead of String?. Narrowing the return type is allowed in a Kotlin override, and the rendered title stays the same. A test should check that the activity compiles and that the title still shows the creation result detail string.